The service that downloads the activity picture and copies it into the splash folder is hard to read. Its log messages are built through a Kotlin helper call rather than plain string joins. It casts the application to Context for no reason, and it routes the URL through a pointless CharSequence variable. Its locals have meaningless names like z and file2. I want this code tidied so the next person can follow it easily. What the service does must not change: the same log text, the same skip rule for null or blank URLs, and the same file paths.

Right now onHandleIntent pulls "actUrl" from the intent, or uses null when there is no intent. It logs the URL, then copies it into a CharSequence local and sets a flag z to true. It only calls StringsKt.isBlank when the value is non-null. If the URL is not blank, it fetches the cached file through ImageCacheUtils.getCacheFileTo4x, casting ZyBaseAgent.getApplication() to Context. It then calls saveSplashImage and records the URL in CacheData only after that call returns. Three of the log messages go through Intrinsics.stringPlus. saveSplashImage builds a directory named "daltavia_splash" under external storage in a variable called file2, creates it if missing, and copies the file into it as "homeactivity.jpg".

None of this is broken. The problem is noise. Intrinsics.stringPlus(a, b) does the same job as a + b in Java, and that includes printing "null" when the value is null. So plain concatenation keeps every log line identical, even for a missing URL or exception. The CharSequence copy adds nothing, because String already is a CharSequence and can go straight to isBlank. The Context cast is probably redundant, since an Application is a Context. Dropping it also lets the Context import go. I'd still confirm that getApplication's declared return type makes the cast unneeded. If it does, the call compiles the same way.

I'm choosing renames and inlining over rewriting the blank check as one expression like actUrl != null && !isBlank(actUrl). The explicit default-true flag, now called blank, keeps the existing comment accurate and makes the null-means-skip rule easy to see. A one-liner would be correct too. But here the goal is readability with the smallest possible change in behaviour. The Intrinsics null checks stay as they are. file2 becomes splashDir, because it really is the splash directory.

The edge cases to keep are these. A null intent or null URL must skip the download with no exception. An all-whitespace URL must also skip it. The URL must only be stored in CacheData after the copy succeeds. If a test is added, it should check that a null or blank extra never touches ImageCacheUtils or CacheData. It should check that a valid URL ends up copied to daltavia_splash/homeactivity.jpg with the URL recorded. It should also confirm that a failure in the copy leaves CacheData unchanged. Nothing else in the project should need changes, since no signatures change.